The XML element handlers for spotter tips, scanners and scans carry a leftover pattern. Each one declares `Object rv = null`, assigns the built object to it at the end, and then returns `rv`. This adds noise and hides what is returned. I want each handler to return its result directly, with unchanged parsing behaviour.

In X_SpotterTipFunction.parseElement, `rv` is declared null at the top and is never read until the very end. The method builds the SpotterTipFunction `stf` and may attach location effects when `ste` is non-null. It then copies `stf` into `rv` and returns it. The variable serves no purpose. No path returns it while it is still null, so returning `stf` directly is equivalent. The same pattern sits in X_SpotterTipConst, X_SpotterTipLocationEffects, X_Scanner and X_Scan, and I'll clean those alongside. In PendingParameterBlockJAI I'll likewise fold the intermediate locals into a direct return.

This is purely a readability cleanup, so I'm not restructuring anything else. The filter caching, the optional tipTexture and the required flags all stay as they are. The existing parsing tests should pass unchanged. A useful check is that a SpotterTipFunction parsed with and without location effects still comes back non-null and carries the effects when present.